The storage usage list adapter refers to a binding class, a title view and an item state type that the project no longer provides, so it does not compile. Each storage row should again show its storage item and its title text, and the module should build.

StorageUsageAdapter imports ItemStorageUsageBinding from the com.utils.antivirustoolkit.databinding package and ImageItemState from app.model. In onBindViewHolder it calls setItem with the first element of each Pair and writes the second element into binding.tvTitle. Those references no longer resolve. The image card binding, ImageCardBinding, now exposes setItem taking app.memory.MemoryType, a titleText field, and an inflate method that uses the item_storage_usage layout. Other files in the project already alias MemoryType as ImageItemState.

I prefer aliasing over renaming throughout this file. Importing ImageCardBinding as ItemStorageUsageBinding and MemoryType as ImageItemState keeps the constructor's ArrayList<Pair<ImageItemState, String>> and the holder code unchanged, and it follows the pattern the other files use. The only real edit is tvTitle becoming titleText. Callers that build the list probably need a look to confirm they pass MemoryType values. A test should bind a row and check that titleText shows the pair's string and that the binding's item holds the passed MemoryType.